The Home screen's row rendering no longer compiles against the row model. Rows now say how they look through a style, LOGO or POSTER, and no longer carry the old PLAY/OTHER type. Each row's adapter should still behave as before: channel-logo rows start playback on a tap, and poster rows open the details screen for the tapped item.

The state renderer builds one row block per Home row and picks the row list's adapter by switching on `row.type` over `HomeRowType.PLAY` and `HomeRowType.OTHER`. The row model now exposes `style` with `RowStyle.LOGO` and `RowStyle.POSTER`. So the `when` has to switch on `row.style` and map LOGO to the play path (`this@with::play`, which FeaturedFragment now exposes as a public method) and POSTER to opening details. The `when` stays exhaustive, so a missing branch shows up at compile time, not as a silently blank row.

HomeAdapter's click handling now casts its listener to a plain `Function1` and invokes it with a `MediaItem`. For the poster branch I wrap the lambda in an `ItemCallback`, which is a `Function1<Object, Object>`, and cast the argument to `MediaItem` before calling `openDetails`. I keep the method reference for LOGO rows. This needs new imports for `RowStyle`, `MediaItem` and `ItemCallback`, and the `HomeRowType` import goes. A test should check that tapping a LOGO tile starts playback and that tapping a POSTER tile opens details for exactly that item.